The view code is full of leftover noise: redundant casts on findViewById results and on generic helper returns, and explicit booleanValue() calls on Boolean values. WelComeActivity also has a misspelled private method, getDdvertisingClick. The code should read cleanly, with this clutter gone and the name fixed, while behaving exactly as it does now, so it is easier to maintain.

In MenuView the constructor casts each findViewById result to ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. select(Boolean) calls isSelect.booleanValue() in three places, where plain auto-unboxing reads the same. The other view classes have the same casts, and WelComeActivity also casts the results of DataUtils.jsonToModel and getModel. Those helpers are probably generic over the class argument, but I still need to confirm that before dropping those casts. The cast on userLabelList.get likewise depends on the list's element type, which still needs a check.

None of this should change behaviour. One edge case matters. If a null Boolean is passed to select, unboxing throws in the same places as the explicit booleanValue() calls did, so nothing new fails there. Keeping the null guard on menuDelegate matters too. Renaming getDdvertisingClick to getAdvertisingClick means updating its call site in the ad click listener. It is private, so nothing outside should break. A test should confirm that the menu still selects and recolours its icon and title, and that clicking the ad still records the click and opens the web view.